The script feed list presenter leaves its feed-loading subscription running. A new page load can overlap an older one still in flight, and results can still arrive after the screen is torn down. Loads should not pile up, and nothing should run after release.

Right now loadFeeds subscribes to the feeds observable from templateRepository and assigns the result to the disposable field. It never touches whatever that field held before. So if a refresh or next-page request fires while an earlier request is in flight, the old subscription keeps running and can call onFeedsLoaded or onFeedsError out of order. Nothing disposes the subscription when the presenter goes away either, so callbacks can reach a view that has been released and keep it referenced.

My fix is to dispose any live subscription at the start of loadFeeds before making the new one, and to override release, calling super.release() first and then disposing the field if it is non-null. Disposing an already-disposed Disposable should be harmless. I'll keep the isDisposed check in loadFeeds anyway. I'm using the single existing field rather than a CompositeDisposable because only one feed request should be live at a time. A test should check two things: a second load cancels the first, and no callback arrives after release.